IdentifierManager's initialization is not thread-safe. When several threads call getInstance at the same time, the instance can be created more than once, and the worker HandlerThread and helper can be set up more than once. A wait that gets interrupted also swallows the interrupt. The wanted outcome is exactly one instance and one worker setup, with interrupts honored.

getInstance does a null check on instance outside the lock. Inside the synchronized block on IdentifierManager.class it then creates the object without checking again. Two callers can both see null, and each one assigns a new IdentifierManager in turn. The helper block has the same problem: a second thread that was waiting on the lock goes on to start another HandlerThread named "SqlWorkThread" and overwrites workThread. I am adding a second check inside each synchronized block. For the helper path, if another thread has already set helper, I return instance at once. That is simpler than restructuring the method around a holder class, and it keeps the lazy use of context. It still needs a look whether instance and helper are volatile, because double-checked locking relies on that.

In the wait path, the catch on InterruptedException only prints the stack trace and then carries on as if there were an answer. I will restore the interrupt flag and return, so cachedId and resultId stay unchanged. A test should call getInstance from many threads at once and assert that they all get one object and that one work thread exists. A second test should interrupt a waiting caller and check that the interrupt flag is still set.